The diagnostic connection test still holds the device identifier in the opaque `p7.u_2` holder and reads it through the field `j`. Elsewhere, `ResultStoringCallback` now takes a standard Kotlin object reference, so the test no longer matches. It should use the same holder and still check that the identifier reads back as "dev-1".

The test builds a `p7.u_2` and hands it to `ResultStoringCallback`. It reads the TX characteristic and then casts `id.j` to `qa.a_2` to get the bytes for "dev-1". The callback's constructor and its `result` field now take `Ref.ObjectRef`, and its stored value lives in `element`. So the old holder no longer compiles against it. `DumpingManager` does the same read, and it is being moved to `Ref.ObjectRef<Any?>()` and `element` at the same time. I'll mirror that here rather than wrap or adapt the old type, so both callers use one shape.

All that changes is the import of `kotlin.jvm.internal.Ref`, the holder's construction, and the cast on `element`. The test should still show three things: the read completes with null, the stored value is a `qa.a_2`, and its bytes decode to "dev-1". The callback stores data without a null check, so a missing payload would show up as a cast failure. Other users of `u_2` probably still need a look.